When the ad config update arrives and any known position (recommend, home, finish, start) comes with an empty source list, the whole update stops there. Positions later in the list are never applied, and the cleanup at the end never runs. An empty list for one position should only mean "keep this position's current sources". Its enabled switch should still update, and every other position in the same update should still be processed normally.

Right now, in the loop over adCfgsJson, each known position case sets its enabled flag on AdManager from getAdSwitch() == 1. It then checks whether getAdSource() is empty and, if so, does a return. The flag assignment comes first, so the switch itself does take effect. But the return leaves the whole method. Any entries after that one in adCfgsJson are ignored, and whatever disposal happens after the loop is skipped too. That means one empty position silently blocks updates to unrelated positions, depending only on their order in the config.

The fix is to use break in place of return in each of the four cases. Inside a switch, break leaves just that case. The loop then moves on to the next json, and the end-of-method disposal runs. The old sources for the empty position stay untouched, because the clear/addAll/sort only happens after the check. I prefer this to restructuring with an if/else around the replacement, because it keeps each case's shape and changes only the exit scope. It also keeps the intended "empty means keep old" behaviour. I also need to update the comments that describe the return as ending the update. I should check whether any default or other case uses the same pattern, and what the code after the loop disposes of. That cleanup will now run on every call.

A test should feed a list where an earlier position, say recommend, has an empty source list and a later one, say start, has sources. It should assert that startAds gets replaced and sorted, that recommendAds keeps its previous contents, and that recommendEnabled still reflects the switch value. A second check should confirm that the disposal at the end happens in that case.